Trimming or splitting a track leaves database cursors open in several places, and trimming keeps going even when no track point lies inside the pin's box. When a split has no pin point, the path cursor is still opened and then never used. When PSG data is recomputed, the track point cursor is never closed. Over repeated edits these leaked cursors can cause resource warnings and instability. Trimming should stop cleanly when there is no pin point, and every cursor opened during trimming, splitting and PSG recomputation should be released, even when an error occurs.

In TrackTrimmer, trimTrackAfter calls getPinTrackPointId and then goes straight on to query the track points and log the ID. The method never checks whether a pin point was found. splitTrack already treats a pinID of 0 as "no point in the box", but it calls mBCNdbase.getPath(mPathID) before that check, so a cursor is opened even when nothing will be split. Later in splitTrack, and again in recomputePSG, a track point cursor is declared inside the try block. Because it lives only inside that block, nothing can close it when an SQLiteException or any other exception is thrown partway through. From the code I can see, recomputePSG probably never closes it on the success path either.

My plan has three parts. In trimTrackAfter, I return false early when pinID <= 0, which matches how splitTrack already reads that value. In splitTrack, I move the getPath call inside the pinID > 0 branch so the cursor only exists when it is used. I need to check that cP is still closed by the existing try block around path creation. For the two track point cursors, I declare cTP as null before the try and close it in a finally block, guarded by a null check and !cTP.isClosed(). That guard matters because the existing code may already close the cursor on some paths, and closing it twice should be avoided. I use try/finally rather than try-with-resources so the existing catch blocks and their logging and Crashlytics reporting stay as they are.

There are a few edge cases. getTrackPointAfterTrackPointID or getTrackPoints may return null. deletePSGByPathID may return false, in which case the cursor is never assigned. An exception may be thrown after the cursor is opened but before any close. The finally block has to handle all three without throwing itself. The return values stay the same: recomputePSG still falls through to false on failure.

Tests should cover three things. trimTrackAfter should return false and issue no track point query when getPinTrackPointId gives 0. splitTrack with no pin point should create no path and open no cursor. Finally, in both splitTrack and recomputePSG, the cursor should end up closed both after normal completion and after the database call throws.